The helper that opens Settings from the TV top drawer is private to the top-settings test, but other tests now need to reach Settings the same way a user does. The guide-layout tests are one example. Opening Settings should be shared test support, so every test starts from the same user path. The top-settings test should also check that the menu actually works: for a profile without a PIN, choosing "Profiles" should lead straight to the profile screens. Today the test stops after checking the menu and header.

Right now `TopSettingsFragmentTest` has a static `openSettings(Activity main)`. It clicks "Settings" in `R.id.headerItemGrid`, takes the next launched activity from `Launcher.next()`, and asserts that it is a `SettingsActivity`. Both tests call it after `Session.login`. The new guide-layout test needs exactly this path, and so will probably other settings tests. It makes no sense for them to reach into this class for a package-private helper. `Session` already holds the shared login, click and text helpers, so I move the helper there as `Session.openSettings` and delete the local copy. The body should stay the same: click Settings in the drawer, wait for the next activity, check that it is the settings activity. Only the home changes.

The first test also sends an `Intent.ACTION_SCREEN_OFF` broadcast. It then expects the menu to shrink to just "About", the profile name to go empty, and the customer name and id to become invisible. I am taking that part out of this test. It exercises logout-on-screen-off behaviour more than the top settings menu, and it may deserve its own test. Whether that behaviour is already covered elsewhere still needs a look before I drop it. In its place, the test ends with an interaction the menu itself owns. Anna's profile has no PIN, so clicking "Profiles" should navigate the settings activity's `R.id.navFragment` controller to `R.id.profilesFragment`. I wait for the destination with `Launcher.waitFor` and the same 5000 ms bound the other waits use, because the click is handled asynchronously.

Imports follow from this. `Intent` goes away and `androidx.navigation.Navigation` comes in. The helper used `SettingsActivity` for its instanceof check, so I need to check whether that import still has any other use in this file, and drop it if not. `Session` needs the imports the helper brings with it.

The tests should pin down the following. With a normal login, the menu has the seven entries in order, with Profiles first and the two log-out entries last, and the header shows the customer id. Choosing Profiles for a PIN-less profile lands on the profiles destination. The demo user still gets six entries, with no Profiles entry and the customer name and id invisible. A PIN-protected profile would presumably not go straight through, so the test comment names the no-PIN condition. That keeps a future PIN test from being confused with this one.